The main web activity base still uses the old preferences manager from the `unnamed` package, plus the `AppConfig` and `CartTabHelper` helpers. The other launch screens are moving to the framework's `com.jallevio.client.framework.sp.SharedPerformanceManager`. Until this class moves too, the app keeps two preferences helpers with different method names. String values here are also written through a path that does not match how they are read back, for example `euid`.

This activity should:
- use only the framework manager;
- get its context without the static helper;
- trigger the cart preload without depending on the cart helper;
- record the address manager URL when page 20 is handled.

`JallevioWapActivityBase` reaches preferences in three ways:
- `SharedPerformanceManager.getInstanceOrCreate(context)` for the context-bound instance;
- a no-argument `getInstance()` for the default instance;
- the `sharedPrefs` field that the subclass fills.

It writes through `saveString`, `saveBoolean` and similar calls, but reads strings through `getEncryptString`. When the `euid` read comes back non-blank, the value is blanked with `saveString`. Probably that means the clearing write and the encrypted read do not share a storage format. The framework manager pairs `getEncryptString` with `putEncryptedString`, so moving over makes each key's write and read symmetric. `SplashActivity`, `StartAdsActivity` and `JallevioWapActivity` are being moved the same way, so this base class should not be the one that still needs the old import.

The renames are mechanical but easy to get wrong:
- `getInstanceOrCreate(ctx)` becomes `getInstance(ctx)`.
- The old no-argument `getInstance()` becomes `getDefaultInstance()`.
- `saveBoolean` becomes `putBoolean`.
- `saveString` becomes `putEncryptedString`.

The risk is the name `getInstance`, which changes meaning. A leftover no-argument call would fail to compile, which is fine. The real worry is not noticing which instance each site used. The permission-result path for request code 272 reads and writes `showPermissionDailog` on the default instance, so both calls must go to `getDefaultInstance()`. Otherwise the flag lands in one store and is read from another. `getBoolean2` and `getEncryptString` keep their names, so those reads only need the new receiver.

While swapping the import, I also drop the two other legacy dependencies in this file:
- `CodeValuePlatform.checkToUpdateRules` takes `AppConfig.getContext()` today. The activity can pass its own `getApplicationContext()`, which gives an application-scoped context without a static holder.
- The mine tab calls `CartTabHelper.preload()` when the user is logged in. I replace that with `VEventSend.getInstance().emitRefreshCartPage()`, so this class only sends the event and does not reach into the cart code. The login check around it stays as it is. I still need to confirm that the cart page listens for that event and preloads the way the helper did; if nothing subscribes, the mine tab silently stops warming the cart.

The page-20 branch currently records `URLConstants.getLoginCallbackUrl()` before `notifyFragmentLogin`. The wanted value is `URLConstants.getAddressManagerUrl()`. Probably page 20 is the address manager flow, so recording the login callback there is simply the wrong URL. Only the argument changes; the branch and the notification stay.

Other paths to keep intact:
- `checkFirstStart` must still write `isFirstStart` as "1" or "0" from the `isNotRemind` result.
- `saveSkipRemoteDomain` still skips blank domains and a null `sharedPrefs`.
- The request-code-3 path still stores `FROPM_ACCOUNT` as true.

Anything elsewhere that reads `isFirstStart`, `skipRemoteDomain` or `euid` with a plain-string getter would break once these become encrypted writes. I need to check those readers before finishing.

Tests should pin down the following:
- After `checkFirstStart`, `isFirstStart` reads back through `getEncryptString` as "1" when not set to no-longer-remind, and "0" when it is.
- On the first storage denial with request code 272, the scan starts and `showPermissionDailog` becomes true on the default instance. On a second denial the scan is not restarted from that branch.
- Handling page 20 records the address manager URL.
- A logged-in mine-tab creation emits the cart refresh event; a logged-out one does not.
- Clearing `euid` leaves `getEncryptString("euid", "")` blank.